Every tab fragment in the circle section names its list adapter field homeWaterfallAdapter. That includes the essay tab, the case tab, the wiki tab and the question-and-answer tab. The name is misleading. The wiki and Q&A tabs use linear lists, not waterfalls. None of these adapters belongs to "home", and the name never says which content the adapter holds. Reading or searching the code, it is easy to confuse one tab's adapter with another's. Each fragment's adapter field should have a name that says which content it lists. Nothing about how the lists behave should change.

In the essay fragment, the field homeWaterfallAdapter holds a CircleInformalEssayWaterfallAdapter. It is created in the view setup, attached to mWaterRecyclerView with loading_wrap_view as its empty view, and then used in several places. The CircleUpdateItemEvent observer uses it to update praiseNum at a position and call notifyItemChanged. requestEssayResult uses it to switch to empty_wrap_view and to call setList or addData. The item click listener reads the clicked item from it and routes to the essay detail page. The scroll listener reads its data size to decide whether to show the go-top button.

The trouble is only the name. "homeWaterfall" was probably copied from one tab to the next, and now four unrelated fragments share it. In the wiki and Q&A tabs it is plainly wrong, since they use a LinearLayoutManager. Even in the essay fragment, where the list really is a staggered waterfall, the name says nothing about essays. I want names that match the adapter types. The essay tab gets mEssayAdapter, the case tab mCaseAdapter, the wiki tab mWikiAdapter and the Q&A tab mQuestionsAnswersAdapter. The m prefix matches mBinding, which these fragments already use.

One alternative is to move the adapter into a shared base class under a generic name. I won't do that. The adapter types differ, the wiki fragment extends BaseFragment rather than BaseMVPFragment, and the paging details differ between tabs. A per-fragment rename fixes the readability problem without touching structure. I'll keep the change a pure rename and leave BEAN, searchWord and isLoaded as they are, so the change stays easy to review.

Every use has to change together, or the code won't compile. In this file that covers the declaration, the create call and setAdapter, both setEmptyView calls, the getItem and notifyItemChanged calls in the praise-count observer, the setList and addData calls in requestEssayResult, the click listener, and the null and size checks in the scroll listener. The lambdas that capture the field need the new name too. The other three fragments need the same sweep over every use of their field. The field is private, so nothing outside each fragment can depend on it. I'll still search the project for homeWaterfallAdapter afterwards. That confirms nothing was missed, and it will show whether any other class has its own field of that name that deserves the same treatment.

Behaviour must not move at all. The null guard in the scroll listener stays. The more-than-12-items threshold for the go-top button stays. The rule that only a first-page response replaces the list stays. A failed load-more still ends paging in the footer. The comments refer to behaviour, not to the field name, so they stay as they are.

There is no new logic for a test to cover. The useful check is that the build compiles and each tab behaves as before. The loading view should give way to the empty view after the first response, and pull-to-refresh should replace the list while load-more appends. A praise-count event with eventValue "随笔" should update the right essay item, and the go-top button should appear only after scrolling stops with more than 12 items loaded. Existing instrumentation tests for these tabs, if there are any, should pass unchanged.